Every screen test for the app has to declare its own fresh-process rule and wrap each fragment lookup in a polling wait around a "shown" check. This boilerplate is repeated in every class, and a test that forgets the rule can pick up state left over from an earlier test. The wanted outcome is a clean process for every test without it being asked for, and a single call that returns the fragment a tag names once it is on screen. Test bodies should then read as the steps a user takes.

Right now ESalonTest, like AnnouncementsTest, CorporateTest and the others, declares a Carousel.NewProcess rule. After each click it calls Carousel.waitFor with a lambda around Carousel.shown(main, tag) to get the resulting fragment. The generic helpers (serve, waitFor, idle) are probably not app-specific. So I'm moving them into a Screens class in the ikolview library, next to a new write helper for changing served data in the middle of a test. Carousel keeps what is app-specific: start, open, and a new screen(main, tag) that waits for the tagged fragment and returns it.

I also want the per-process reset to happen in the shared setup, probably in the test runner or application hook, rather than as a rule each class can forget. That lets ESalon drop its only rule and the org.junit.Rule import. Classes that still need TemporaryFolder keep that rule. Each test class and the Carousel helper have to change together.

The tests should still show that screen gives back the same fragment the old wait-plus-shown pair did. ESalon's assertions on the title, the asset URL and the video playing state stay the same, and they show that behaviour is preserved.